Several Robolectric test classes each carry their own copy of the same helpers. One waits on the main looper until a condition holds, failing after 30 seconds. Another lays out a RecyclerView so its rows get bound. The setup that signs in a session and picks an AWC is also repeated. The copies drift, and a fix to one does not reach the others. The database sync test also repeats the argument-to-string conversion in its two query helpers. I want one shared home for these test steps, so each test reads as intent rather than plumbing.

Right now the data updater test defines a private static await that loops on a BooleanSupplier. On each pass it asserts "timed out" if 30 seconds have passed, idles the main looper through shadowOf, and sleeps 5 ms. Volley delivers responses on the main looper, so this loop is what lets sync() and the other flows finish. The help and login activity tests hold near-identical copies. The login test's copy is package-private rather than private. CbFormActivityTest and RCHActivityTest each repeat a list helper that measures and lays out a RecyclerView at 1080 by 4000. RCHActivityTest also sets the login and the selected AWC by hand in each test.

I'll move these into one public final utility class in the base test package. It will hold await, list, a signIn overload that defaults to sub-centre 10 and "AWC One" (id 1, code A1), couple-row builders, and a spinner pick helper. Callers switch to static imports. A shared base class is the other option the code hints at, but these tests already differ in runners and setup. Static imports keep them independent and let each one pull in only what it uses.

In this file, await and the now-unused imports go: Looper, BooleanSupplier and the shadowOf static import. assertTrue stays because the tests still assert with it. The count and value helpers both convert varargs to a String array for the selection arguments. I'll pull that into a small static strings helper so each query reads in one line. Behaviour is unchanged: String.valueOf still applies to every argument, and an empty varargs still gives an empty array. The 30-second limit, the 5 ms sleep and the "timed out" message must stay exactly the same in the shared version, because the tests' timing assumptions depend on them.

The login test still uses shadowOf for other things, so that import has to stay there. The other callers that lose their local copies need their imports checked too. No new test is needed. The existing suites passing unchanged is what confirms the move kept behaviour.